In creative mode, a middle-click on a PC slot holds a copy of that Pokémon. The client's copy and the server's copy get different UUIDs, so the held Pokémon does not match the one the server actually created. Putting the copy down should act on the server's copy, and that copy should still get a fresh identity distinct from the original.

Today the single-select mode sends a PCClonePacket carrying only the position. It then calls clone(clickedPosition) on the local storage, and the multi-select mode does the same. Inside PokemonStorage.clone, each side runs UUID.randomUUID() on its own. The client selects a copy whose UUID the server has never heard of. Any later action that refers to the held Pokémon by UUID probably misses the server's copy. One option is to wait for the server to answer with its UUID. The comment says the local clone exists so the copy can be held at once, so waiting would defeat that.

Instead I'll create the UUID on the client and pass it both to the local clone and in the packet. The server then uses that same UUID. That means changing clone's signature and the packet's constructor, encode, decode and handler, plus both PC modes. The server keeps its existing behaviour when there is nothing to copy or no room. A test should middle-click in creative, put the copy down, and check that both slots hold Pikachu, that the original is unchanged, and that the copy's UUID differs from the original's.